On the verification screen, failures are silent. If the response cannot be parsed, or the verify request fails at the network level, the user sees nothing and the loading dialog may stay open. A countdown timer also keeps running after the screen is closed. Users should see a clear "网络访问错误" message instead, and the timer should stop when the activity is destroyed.

Right now the success callback parses the response inside a try block, and its catch is empty. A malformed payload is swallowed with no log and no feedback. The error callback on the later post request is also empty. So on a network failure, Utils.closeDialog() is never called, and verify_error_text_view is never updated. I'll log the exception in the catch and set the error text to "网络访问错误". In the empty error callback I'll close the dialog, set the text color to R.color.red, and show the same message. That error callback sits on the post request around line 182, so the empty Error callback at line 143 stays as it is. I'm not sure whether the catch path leaves the dialog open; I should check if closeDialog already runs before the try.

The activity holds a timer, and nothing cancels it when the activity goes away. Its callbacks can then touch views after destruction. Overriding onDestroy to call timer.cancel() fixes that, with a null guard because the timer may never have been started. Tests should check three things: a malformed response shows the message, a failed request dismisses the dialog and shows red error text, and destroying the activity mid-countdown produces no further ticks.